In the surah reading screen, tapping the audio strip does nothing, so there is no way to change the reciter while reading. A user who wants a different voice has to leave the screen, and even then cannot get to the reciter choice from there. The audio strip should open the reciter list. Picking a reciter should remember the choice, and the reading that follows should play that reciter's audio. This matters because the reciter choice exists but cannot be reached where people actually listen. A test should cover the whole flow from opening a surah to hearing the new reciter.

Right now AyahFragment attaches an empty click listener to container_audio, so a tap on the audio strip is swallowed and nothing happens. Elsewhere the fragment reads its settings from preferences. A missing key falls back to surah "1" and reciter "ar.abdulbasitmurattal", so playback always follows whatever reciter is stored. What is missing is only a way from the reading screen to the screen that changes that stored value.

I plan to hand the click to app.ui.listeners.AyahNavListener.ayahNavInstance instead of writing a new handler inside the fragment. I expect that navigation listener already knows how to open the reciter choice, which probably holds the rv_speaker list. Reusing it keeps the navigation in one place, whereas opening a dialog or fragment inline would copy that logic. I still need to confirm that the shared instance is set up by the time onViewCreated runs, and that picking a reciter returns to a fresh reading, so the player is rebuilt from the new preferences rather than the old ones.

The test in QuranTest goes end to end. It opens the list, taps the first surah and waits for rv_ayah to hold 7 ayahs. It then clicks container_audio, idles the main looper and expects 20 reciters in rv_speaker. It clicks the fifth item and checks that sharedSpeaker is 4 and sharedSpeakerName is "ar.alafasy". Finally it waits for the reading to come back, takes the AyahFragment from the primary navigation fragment's child manager, waits for exoPlayer to load 7 media items, and asserts that the first URI contains "/ar.alafasy/". That last check is the part that proves the choice is actually heard, not just saved.